When an outlet has more than one price list, the visit screen's price list picker ignores which row is tapped. PricelistProductSelector opens in details mode for the retailer without knowing the chosen list. Afterward the screen stays dimmed behind where the popup was. Tapping a row should open exactly that price list and leave the screen undimmed.

Right now each row's click handler in showPricelistPickerPopUP puts only retailer_id and mode "details" into mainbundle before starting PricelistProductSelector. Nothing says which row was tapped, so every row leads to the same place. The selector probably falls back to some default list for the retailer. The handler also dismisses the popup and then sets the mainframe foreground alpha to 220. That looks like the dim value used while the popup is showing, so the dim is left on instead of being cleared.

The fix is to add the tapped row's pricelist_id to the bundle as selected_pricelist_id. I also need to check that PricelistProductSelector reads that key and prefers it over its own default. The alpha after dismiss should go to 0. Since mainbundle is shared by all rows, each tap overwrites the key, which is fine. A test should set up an outlet whose beats span two territories with different price lists, for example Standard and Wholesale. It should tap the Wholesale row and assert that PricelistProductSelector is the current fragment, with that list shown and the screen undimmed.